When the server reports a version older than the installed one, the splash screen still offers an update. For example, 3.1.9 against an installed 3.2.2 does this. Older or equal server versions should start the app normally, without the "有更新啦" dialog. Users should not be pushed to "update" to an older build.

GDUtils.shouldUpdate compares each part of the version on its own. It never checks that the earlier parts are equal. For an installed 3.2.2 and a remote 3.1.9, the major parts match and the minor part is not greater, but the patch part 9 is greater than 2, so the method returns 0. A remote 2.5.0 would even return 1 from the minor comparison. I will make the first part that differs decide. The minor check will require equal major parts, and the patch check will require equal major and minor parts. This is smaller than rewriting it as a loop, and it keeps the 1/0/-1 meanings and the catch that returns -1 for malformed strings. I will also update the comment with the 3.1.9 and 2.5.0 cases.

In SplashActivity.checkVersion, the version request is sent before the login runnable is posted. If the response arrives quickly, the later removeCallbacks/postDelayed could probably override what the response does. So I will post the runnable first and then send the request.

I will add a test that sets the server version to 3.1.9 and waits for MainTabActivity. It then checks that no "有更新啦" dialog appears, and it restores 3.2.2 in a finally block.